The HTTP fetch in UserMessageService checks the response code against a bare 200. It also builds its verbose log line with a clumsy StringBuilder chain. Both make the code harder to read. The goal is for the success check to read plainly as "HTTP OK" and for the log call to be simple. Fetch behavior must not change.

Right now the method runs the GetMethod through the shared HttpClient. If the status code equals 200, it logs the URL and status with Log.v and returns the response body as a string. The log message comes from new StringBuilder(String.valueOf(url)).append(" status=").append(statusCode). That is just string concatenation written the long way. The bare 200 hides what it means, and the same cleanup is going into other classes, such as the POST in MovieAssetActivity and the visibility and task-status literals elsewhere.

I'll compare against commons-httpclient's HttpStatus.SC_OK, which needs a new import. I won't write my own constant, since the library already defines it. The log becomes url + " status=" + statusCode. The message text stays the same, and a null url still prints "null" as before. Nothing else changes: non-200 codes still fall past the if, and the IOException handling is untouched. A test should confirm that a 200 response still returns the body and that any other code does not.